The local variable names in startRecording are misleading. The working directory is called textDir even though it is a temp folder for recordings, and the output file is called sampleFile even though it is the recording. Rename them so the method reads accurately for whoever maintains it next. Behaviour must not change.

Today startRecording builds a "temp" directory under dest. It sends that path to the patch as "docfolder", adds it to the Pd search path and creates it if it is missing. It then deletes any leftover 11.wav there and stores that file's absolute path in recordPath before sending "startaudiorecord". The names do not fit the roles. textDir suggests a text or documents folder, and sampleFile suggests an input sample rather than the file being recorded. Neither matches the temp folder or the output file, which makes the method harder to follow.

I'll rename textDir to tempDir to match the "temp" folder it points to, and sampleFile to recordFile to match recordPath. These are locals only, so nothing outside the method changes. Every string, path and early-return condition stays as it is. There is no new behaviour to test; existing recording tests, if any, should still pass as-is.